The older pre-raffle knockout league screen is still compiled against the old Android support library. It imports support-v4 and v7 widgets and builds intents from a support-library Fragment. The rest of the app is moving to AndroidX, and that move makes this screen no longer compile or run next to it.

The screen should work on AndroidX with its behaviour unchanged, so it can be opened from an intent and exercised under Robolectric tests like the other screens. It still needs to show the league's owner, its teams and the places left, and it still needs to ask a lone owner to invite friends.

This file is the generated subclass PreRaffleLeagueActivity_. It imports ActivityCompat, ContentLoadingProgressBar, SwipeRefreshLayout, the AppCompat button, image view and text view, RecyclerView and Toolbar, all from the android.support packages. Its intent builder has a static intent(...) overload and an IntentBuilder_ constructor that take an android.support.v4.app.Fragment, and it stores that fragment in the fragmentSupport_ field. The annotated activity and the PreRaffleLeagueView interface are switching to androidx.fragment.app.Fragment and the androidx SwipeRefreshLayout. Once they do, the generated types no longer line up with what the activity uses, and callers passing an AndroidX fragment have no overload to hit.

I'll map each import to its AndroidX home. ActivityCompat goes to androidx.core.app, and ContentLoadingProgressBar goes to androidx.core.widget. SwipeRefreshLayout moves to its own androidx.swiperefreshlayout artifact and RecyclerView to androidx.recyclerview. The AppCompat widgets and Toolbar go to androidx.appcompat.widget. The three fully qualified Fragment references, in the overload, the field and the constructor, become androidx.fragment.app.Fragment. The framework Fragment overload and the fragment_ field stay as they are.

I'm not writing a hand-made alternative. The file should match what the annotation processor emits for the migrated activity. The activity also has to implement the onClick, showErrorView and hideErrorView methods it now owes. Its dialog code has to use the new custom_dialog ids and hideCancelableDialog. A Robolectric test should build the activity from PreRaffleLeagueActivity_.intent(context).slug(...). For a league that is not yet raffled, it should check the header name, the owner, the max-places pin and the team list, and that the league is cached on disk. For an owner alone, it should check that the dialog appears and that its action button leads on to invitations.